Parser property keys such as "com.vmware.ovf.parser.diskFormats" are typed as raw string literals at every use across the element builders, the context and the generator. A single typo silently disables validation. The key names should be defined once in a shared public place and referenced everywhere.

Right now SharedDiskSectionElement's format builder calls ctx.isPropertySupported and getProperty with the literal "com.vmware.ovf.parser.diskFormats". It then checks the format against the returned Set and calls addInvalidAttributeValueError when the format is not in it. DiskSectionElement repeats the same literal. Other builders, OvfParserContextImpl's defaults and OvfGeneratorImpl spell out their own keys the same way. If one copy drifts, isPropertySupported probably returns false and the check is quietly skipped, with nothing failing. Defining the keys as constants on OvfParserFactory puts them next to the public factory API, where callers already configure properties.

Behaviour must stay identical. The constant has to hold the exact same string, the null-context path must still skip validation, and an unlisted format must still be reported but stored. Every other literal use has to switch as well. A test should set the diskFormats property through the constant and confirm an unlisted format is still flagged.